The score-saving code in ScoreStore carries needless noise. There are redundant casts to long on values that are already long, a local named NewScore in constructor-style capitals, and a cryptic viTime name. This makes the best-score logic harder to read. I want it tidied, with no change to what gets stored or when.

ScoreStore has two update paths. The steps path pads the list with a default of 999 and wraps value in a Long. It writes the last slot and commits prefs only when the stored entry is strictly greater, so an equal count writes nothing. The time path takes ts.millis into viTime, ignores zero or negative durations, and replaces the last slot only when the new value is strictly smaller. Both build the boxed value through new Long((long) (...)). Since value and viTime are probably already long, that cast does nothing, and NewScore reads like a type name.

I'll rename the locals to newScore and time and drop the casts. I'll keep new Long rather than moving to valueOf so this stays a pure rename with the comparisons and commit calls untouched. I'm assuming value really is a long, which I need to confirm. A test should pin down that equal steps leave prefs unchanged, that a non-positive time is never saved, and that a strictly better score replaces the last slot.